The pricing module's addon helpers are being renamed, and this payment summary code still calls the old names. Update it so it builds against the new API, with the addon title and UI type in the payment summary items staying as they are today.

Right now, createPaymentSummaryItems maps each addon to an AdditionalPaymentDetailsInfo. It takes the title from pricing.titleOf and the UI type from pricing.toAddonType, and adds each addon's totalPrice to a running total along the way. The pricing package is changing the shape of these helpers. The title becomes a function called title, and the addon type becomes a property called addonType. That means the old imports and call sites no longer resolve. I only need to swap in the new imports and use addon.title() and addon.addonType. The price formatting through formatPriceText, the totalPrice accumulation and the grouped branch stay as they are.

I should still check that the new title and addonType give the same values as the old helpers for every Addon variant. If they do, the UI output doesn't change. I should also search the project for other callers of titleOf and toAddonType. A test on createPaymentSummaryItems should check the title, price text and addonUiType for each addon, for both the grouped and ungrouped results.